When a device's NPS data is deleted, the stored activation time is only read and logged, never cleared, so stale timing survives. The saved device type also needs to go under the same normalized address key that the rest of the NPS code uses.

In the delete path, when cacheManager is not null, the code logs the result of cacheManager.getLong(mac + "_activation_time"). That only reads the value, so the activation time entry stays in the cache and later survey timing probably starts from a stale value. The smallest fix is to call remove on the same key and log what it returns. Java evaluates the arguments to LogUtils.d every time, so the removal runs whether or not debug logging is on. Splitting the removal and the log into two statements would also work, but it is not needed.

When the survey starts, the device type is saved under AddressUtils.formatAddress(sn) + "_type". I am switching to AddressUtils.toStorageAddress so the key matches the storage form. I still need to check that every reader of the "_type" key normalizes the address the same way. Entries already written under the old formatting may be left orphaned.

A test should confirm two things. After delete, the activation time is gone from the cache. A saved device type can be read back with the toStorageAddress key.